The dialog helper and the user activity pick dialogs and the network-settings request code by bare numbers (5, 2, 6, 105). A reader cannot tell what each number means, and the values can drift from the shared definitions. Callers and the switch should refer to these by name so they stay in sync.

Right now FlickrDialogHelper.onCreateDialog switches on the literals 5, 2 and 6 to build the progress, network-setting and connection-error dialogs. The network-settings dialog starts its activity for result with the literal 105. FlickrUserActivity calls onCreateDialog with 6 after a non-2010 error code and with 2 when mSoClient reports no network. Both classes already implement FlickrConstants, so named constants can be used directly. I'll use DIALOG_PROGRESS, DIALOG_NONETWORK, DIALOG_CONNECTION_ERROR and ACTIVITY_NETWORK_SETTING, and I still need to confirm they hold exactly these values.

This stays a pure renaming. I'm not turning the ids into an enum or changing the method signature, because other callers of the int-based API would then have to change too. Java switch cases need compile-time constants, which static final interface fields are. I should also check that whatever handles the activity result compares against the same constant and not 105. A test can confirm that each named id still returns its matching dialog type and that an unknown id still returns null.